In the friend-message screen, the runnable posted to the UI thread after a notification delete has a name that doesn't say what it does. The inner notification adapter and the long-press dialog also give no clear, named handle to their owning fragment. Helper classes should have descriptive names and reach the fragment plainly, so the code is easier to follow and maintain.

Right now onDeleteFinished posts a DeleteResultTask built from the fragment, the NotificationDeleteResponse and the Notification. That name is vague next to the other result runnables. I'm renaming the reference to NotificationDeleteRunnable, which states what it handles. The rename needs the class itself renamed wherever it is defined, and any other references checked; that still needs a look. The constructor arguments and their order stay the same. Similar renames are going on in neighbouring screens, such as InviteScoreActivity's listeners and tasks, so this follows the same pattern.

NotificationAdapter and NotificationLongPressDialog are inner classes that reach the fragment only through the implicit outer reference. I'm giving each one an explicit final field, fragment, set to FriendMsgFragment.this. Code that hands the fragment on, or that might later move out into its own class, then has a named reference. A fragment or activity reference is also what the new standalone task classes take in their constructors. I'm not moving these classes out yet, because they still use outer members directly. A check should confirm that deleting a notification still runs the result handling on the UI thread and that the adapter and dialog behave as they do now.